Picking a system icon set for one home style (grid, XMB, minimal or bubbles) does not save. That per-style setting runs as RowBatchTask kind 28, which has no branch there and throws "not built". Each choice should be stored under that style's existing preference key, so it is kept.

In RowBatchTask, kind 28 falls to the default branch and throws IllegalStateException. The branch that does the work sits in RowBatchTaskRest's switch: it casts left to LayoutMode and right to Slot, and writes slot.name() for layout ordinals 2 to 5. Ordinals 0, 1 and 6 write nothing, and any other ordinal reaches Assertions.fail. I am moving that branch into RowBatchTask unchanged, along with the local result it returns. The branch refers to SettingsKeys.SYSTEM_ICONS_GRID, _XMB, _MINIMAL and _BUBBLES, but SettingsKeys only has the camelCase fields.

I won't add new Key objects or rename the camelCase fields, since other code probably reads them. Instead I add the uppercase names as aliases of the same Key instances, so writes and reads use one preference string per style. A test should check that kind 28 stores slot.name() under the right key for each of the four styles, and that ordinals 0, 1 and 6 store nothing. It should read each value back through the camelCase field and check that each alias is the same object as its original.